The location helper's methods have names that hide what they do. One answers whether GPS is on but is called like an action. The other hands back a location manager but sounds like it only triggers a request. Callers should read clearly without changing behaviour.

In the Wi-Fi selection screen, on API 23 and below, the code asks LocationHelper whether GPS is on via checkGps. If it is off, it stores whatever requestGps returns in mLocationManager, which the request-110 check relies on later. Newer versions only show a toast. The names mislead: checkGps is a boolean query, and requestGps's real product for callers is the LocationManager. I will rename them to isGpsEnabled and getLocationManager. I am keeping the helper's internals and any prompting it does as they are. Whether the second method still prompts the user is something I need to confirm, so the new name doesn't suggest it is a pure getter when it isn't.

This is a pure rename, so every caller has to move with it. That includes the permission-denied path in PermissionSubscriber and the branch where permission is already granted, which calls the query and ignores its result. I will search the project for any remaining uses. A test should pin down that behaviour is unchanged. On API 23 or lower with GPS off, mLocationManager is set. With GPS on, it stays untouched. Above 23, only the toast appears.